Several variable names across the app say something other than what they hold. In the goal screen, the text view for the goal level is called progressBarValueText, although its neighbours are named after what they show (date, used, max). Other examples are numWeekdays holding a count of all days in a month and temperatureF/temperatureC holding low and high readings. These names mislead readers and should say what the values actually are.

In the goal screen, the text view bound to R.id.textview_goal_progress_bar_goal is held in a field named progressBarValueText. setGoalBarText writes the string GOAL + currentGoal into it, so it shows the goal. The sibling fields progressBarDateText, progressBarUsedText and progressBarMaxText are each named after their view id, and this one breaks that pattern. I am renaming the field to progressBarGoalText in GoalActivity, both in the @BindView declaration and in setGoalBarText.

GoalActivity_ViewBinding assigns and clears activity fields by name, so it has to change along with them. The assignment after findRequiredViewAsType and the null-out in unbind both take the new name. The "field '...'" description string passed to findRequiredViewAsType also changes, so a missing-view error names the real field. The view id and the TextView type stay as they are. If the binding class is generated at build time, regenerating it would produce the same result. I am keeping it in step by hand so the build does not depend on that. There is no behaviour change to test. A compile check plus opening the goal screen and seeing the goal label fill in should be enough. I should also search for any other place that still uses the old field name.